The order panel's debug logging calls `ContextLogger.log(context, tag, message)` the way one calls a static helper, but that call probably does not resolve today, so the file likely fails to build. The calls should compile and still route to `AppLog.debug` unchanged.

Today `ContextLogger` is only an import alias for `unnamed.AppLog`. The `log` helper is an extension function on that type, forwarding to `debug`. An extension on a type can only be called on an instance, or on the receiver itself if that receiver is a Kotlin `object`. AppLog is probably called statically, as the `AppLog.logError` call elsewhere suggests, so a call written as `ContextLogger.log(...)` has nothing to bind to. I could change every call site to go through an AppLog receiver. It is simpler to keep the call sites as they are and make `ContextLogger` a real private object whose `log` calls `AppLog.debug(context, tag, message)` directly. That follows the pattern the file already uses for `LinkResolver`.

Once the alias goes, the bare `AppLog` reference has to resolve on its own. Its package and import still need a look, since the other imports come from `unnamed`. Arguments pass through unchanged. A build of this file is the main check. A test could also pin down that one `log` call produces exactly one `AppLog.debug` call, with the same context, tag and message.